The main screen's activity passes bare numbers and string literals wherever the Android framework defines named values. This covers the window feature, the fullscreen flags, the API level checks, the permission names, the intent actions and extra, the camera feature check and the toast duration. To hide the resulting lint warnings, the whole class carries a blanket "WrongConstant" suppression, so real constant mistakes anywhere in it would also go unreported. The class should read in terms of the framework's named constants, behave exactly as it does now, and pass lint without any suppression.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it gates the permission request on Build.VERSION.SDK_INT >= 23. The permission array is built from plain strings such as "android.permission.CAMERA". The rate and share listeners build intents with "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The camera click checks hasSystemFeature("android.hardware.camera"), and the failure path shows a toast with a duration of 0. The exit path gates finishAffinity() on SDK_INT >= 16. None of this is wrong at runtime. The problem is readability and the class-level @SuppressLint("WrongConstant"), which exists only because of these raw ints. Its comment says so directly. That annotation covers every method in the class, so a genuinely wrong constant added later would be hidden.

I'll swap each literal for the framework constant that has the same value. That means Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.M for 23 and JELLY_BEAN for 16. The strings become android.Manifest.permission.* for the three permissions, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intent pieces, PackageManager.FEATURE_CAMERA for the feature name, and Toast.LENGTH_SHORT for 0. After that the suppression and its explanatory comment can go. The SuppressLint import also becomes unused, while Window, WindowManager and PackageManager need importing.

I considered keeping the suppression and only narrowing it to the affected methods. With every offending call fixed, though, there is nothing left to suppress. I also considered renaming the constants through local fields, but that adds indirection without any gain. I write the permission names fully qualified as android.Manifest.permission rather than importing Manifest. That avoids any clash with the app's own generated Manifest class, which probably exists in the package.

The values have to match exactly, or behaviour shifts. Each pairing above has the same value as the literal it replaces. The >= comparisons stay as they are, so the same devices take the same branches. The comment about the permission request being asynchronous remains true, and setContentView still runs right after. The camera dialog fallback and the System.exit(0) after finishAffinity are untouched.

The same blanket suppression sits on MyActivity. There I'd change the transparent thumb's raw 0x00000000 to Color.TRANSPARENT and the API level 18 checks to JELLY_BEAN_MR2, keeping > and <= exactly as they are, and drop the annotation too. If any other class in the project carries the same blanket suppression, it probably deserves the same treatment, but that needs a look. Once the annotation is gone, running lint is the real check. Any WrongConstant warning that reappears points at a literal I missed.

There's little to unit test since behaviour is unchanged. A lint run with WrongConstant enabled, treated as an error, pins down the goal. A quick manual pass should also confirm a few things: the main screen still opens fullscreen without a title bar, the permission prompt appears on API 23+, share and rate open the expected intents, and the camera button still reaches MyActivity on a device with a camera.